The event agenda fragment no longer matches the rest of the project. It still imports its shared helpers (the base activity and fragment classes, AppUtils, PermissionUtils, AlertDialogFragment) from the old schoox utils package. It looks up views and its layout through separate id-holder classes instead of the app's generated Android resource class. It also calls the old name of the string-translation helper. Other event and assignment screens are being brought in line, and this fragment should follow them so it builds and behaves as before. The same labels, layout and controls should appear.

Right now EventAgendaFragment takes PelviriaActivity, CategoryFragment, AppUtils, PermissionUtils and AlertDialogFragment from core.schoox.utils. Every view lookup in bindViews goes through ViewIds, and onCreateView inflates LayoutIds.fragmentEventAgenda. Every user-facing string goes through AppUtils.localize. That covers the seven strings in setTexts, the download toast in downloadIcs, and the message and OK text of the no-network dialog. The logic around these calls is fine. What is stale is the names the fragment depends on.

These helpers are moving to core.pelviria.utils, resources are referenced through miraro.pelviria.R, and the translation helper is now AppUtils.translate. The sibling EventEquivalenciesFragment is getting exactly the same treatment. Its imports switch from core.schoox.utils to core.pelviria.utils, res.ViewIds and res.LayoutIds give way to miraro.pelviria.R, and localize becomes translate. Until this fragment follows, it probably won't compile against the current utils and resources.

I'll point the references straight at their new homes. I could keep local aliases or a small forwarding class so the old names still resolve, but that would leave two ways to reach the same resource, and the neighbouring fragments don't do it. The migration isn't uniform in one direction, though. Elsewhere, Application_Pelviria is imported from core.schoox.utils, and HttpClient gives way to HttpHelper. So I can't rewrite packages blindly. I should confirm that each of the five classes this fragment uses really lives under core.pelviria.utils before committing. The unrelated imports stay as they are: DialogCallback, EventSchedule, EventSegment and the androidx ones.

Resource names need the most care. Each R.id entry has to match an id in the layout XML: contentLayout, listContainer, progressBar, recyclerView, addToCalendarButton, downloadButton, downloadCard, downloadTitle, downloadDescription, timezoneRow, timezoneLabel, timezoneNote and timezoneSwitch. The crossed pairing looks odd but I keep it exactly. The field downloadDescription binds to downloadTitle, and fileNoteText binds to downloadDescription. Swapping them would put the long note under the title view. I also need to check that R.layout really exposes fragmentEventAgenda under that name, since the inflate call depends on it. The translation keys keep their exact text, including "OK" and "Check notifications for the download progress". Only the helper name changes, so existing translations still match, assuming translate looks up the same table localize did.

Behaviour has to stay the same. bindViews still hides contentLayout and sets timezoneSwitch from useLocalTimezone. The download path still checks isNetworkAvailable first. It shows the noNetDialog when offline, and otherwise calls downloadIcs only when PermissionUtils.checkPermission returns true. Otherwise the permission launcher's result triggers the download later. The saved-state-over-arguments handling for eventId in onCreateView doesn't change either. Other classes in this event package probably still use the old packages and id holders, so they need the same pass. Eventually nothing should reference res.ViewIds or res.LayoutIds.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented fragment test should confirm that the view inflates and every bound view is non-null. That catches a mismatched R.id or layout name at once. It should also check that the timezone label, download title, note text and both buttons show the translated strings. timezoneText should start at the local-timezone note. Finally, with no network, tapping download should show the dialog with the translated message rather than starting a download.